In Robolectric UI tests, the test helper's idle step never finishes, or runs far too long, once a popup is open. The popup asks for a new frame on every frame. Tests should advance frames only as the helper moves the clock, so that screens with popups can be tested.

Screen wraps an Activity for tests. Its idle() runs the main thread for about a second of its clock, in ten steps, so that animations end and work started on other threads has time to report back. The trouble is the Choreographer. By default Robolectric's shadow delivers frame callbacks without waiting for the clock. An open popup requests another frame from inside each frame callback, so the looper probably never drains and idle() spins.

The simplest fix is to pause the ShadowChoreographer when a Screen is built. Frames then arrive only when idle() advances the clock, and the popup's frame loop is limited by the simulated time. That is better than special-casing popups in idle() or capping the loop count. Pausing is global shadow state, so it probably needs a check that Robolectric resets it between tests. Any test that expected frames without calling idle() may now need to call it. A test should open a popup, call idle(), and check that it returns and that the popup is on screen.